The bridge code hard-codes the same literal strings in many places. These include the universe file extensions (.cnx, .dfx, .blx, .unv, .unx), PowerDesigner attribute names such as "Owner", "MappedTo" and "Location", metaclass names such as "Table" and "Column", and marker values. The BridgeUniverse file dispatch compares extensions against inline literals, and the same extensions are rebuilt by hand when output file paths are made. A typo or an inconsistent spelling in any one spot breaks things silently. These values should each be defined once, in a shared place, and every usage should refer to that one definition. Behaviour must not change.

Today the openUniverseFiles logic in BridgeUniverse picks a branch by calling extension.equalsIgnoreCase against inline literals: ".cnx" for a connection, ".dfx" for a data foundation, ".blx" for a business layer, ".unv" for a legacy universe and ".unx" for a packaged universe. The legacy path also builds its converted output as _name + ".blx" and reopens it, so that spelling has to match the dispatch spelling apart from letter case. The same extensions are appended again when other classes write data foundation and business layer files, for example in BridgeResource. Nothing ties those copies together, and that is the real risk.

BridgeHelper is already the shared utility class, so I put the extension strings there as static constants next to the PowerDesigner attribute and metaclass names. Each comparison and each path construction in this file then reads from that one definition. An enum or a helper that maps an extension to a kind might look tidier, but it would mean restructuring the if/else chain and the call sites in other classes. The goal here is purely to remove duplication without changing behaviour, so plain string constants are the right size. Each constant has to keep the leading dot, because the branch comparisons and the name + extension concatenation both depend on it. Case-insensitive matching stays as it is.

Other files need the same treatment so the literals disappear everywhere, not just here. That covers BridgeResource, PowerDesigner, the column, table and business-object factories, and the "not set yet" marker in BridgeTableFactory, which is still compared with == against itself. For tests, I would open a sample file of each kind and check that the same wrapper objects are created. I would also check that a .unv conversion still finds the .blx file it writes to the temp folder.